The signup, vote and score notice headers inflate into a container field inherited from NoticePicHolder that is called headerContainer. The holders should use the container under its name specialContentLayout instead. They should keep the same behaviour: inflate only when the container exists, and leave every view field null when it does not.

Right now SignupHeaderHolder checks headerContainer in its constructor. If it is non-null, the constructor inflates notice_detail_header_signup_layout into it and looks up maxCountTv, endTimeTv, signupCountTv and the other ids from the returned root. The inflated view is the container itself, so the lookups search everything the container already holds. The holders should refer to the container as specialContentLayout. VoteHeaderHolder and ScoreHeaderHolder do the same thing, so they change the same way, and each Javadoc and inline comment that names the field needs updating too. Whether NoticePicHolder actually provides specialContentLayout, and whether any other subclass still references headerContainer, still needs a look.

This is a rename only. The null guard, the layouts and the findViewById calls stay as they are, including ScoreHeaderHolder hiding maxCountTv with View.GONE. A test should confirm two things: when the container is present, the header inflates into specialContentLayout and the fields resolve; when it is null, every field stays null.